From a vote's comment list, there is currently no way to see or write replies to a single comment. Users should be able to tap a comment's reply count and open a screen that shows that comment and its replies. On that screen they should be able to open a writer's info, mention someone, and post a reply. Back should return them to the comments.

Right now the nav host registers VoteCommentsNavRoute with VoteCommentsScreen, which gets only back, navigateToUserInfo and handleError. No destination exists for a comment's replies, so nothing in the comment list can lead anywhere. I will give VoteCommentsScreen a navigateToVoteReplies(voteId, commentId) callback. The host turns that into a navigation to a new serializable route carrying both ids as strings. I am not fetching replies inside the comments screen, because the replies view needs its own CommentViewModel keyed by those ids, and a route keeps it separate and lets back work. The replies destination is wired the same way as the comments one: back, user info through UserInfoNavRoute (which stays a dialog), and the shared handleError.

Other parts also have to change. observeComments should stop casting dataSource to VoteRepository and stop parsing the comment id to a Long, because the route carries strings. The reply submit path must reset isCommentSending whether it succeeds or fails. The existing VoteCommentsScreen test has to pass the new callback. A test should check that tapping the reply count navigates with that comment's vote and comment ids.